The circle-sharing bottom sheet is hard to read. Its shared LiveData, which carries the chosen circle to observers such as the chat screen, is named as if it carried a location. That is confusing in the chat screen, which also listens to a real location LiveData and routes by payload type. Inside the sheet, a variable named like a bottom-sheet behavior actually holds layout params, and several one-use temporaries hide what is being changed. I want the names to match what they hold and the code to read plainly, with no change to how sharing a circle works.

The companion of FgShareCircle holds a CleanLiveData<CircleModel> named locationModelLiveData. When send_tv is clicked, the current circleModel is posted to it and the sheet closes with dismissAllowingStateLoss. ChatActivity clears it, observes it alongside MsgSendLocationActivity.locationLiveData, and removes the observer in onDestroy. So a circle travels through something named "location" and sits right next to an actual location source. The name is plainly wrong, and anyone following the onChanged dispatch in ChatActivity has to stop and check which stream is which. I'm renaming it to circleModelLiveData.

I could keep the old name as an alias that forwards to the new one. That would leave two names for one stream, though, and the wrong name would stay in use. This is app-internal code, so I'd rather update every reference in one pass. ChatActivity has three: the clearLiveData call, the observe call and the removeObserver call in onDestroy. Other references probably exist, so I still need a project-wide search for locationModelLiveData to catch any remaining caller before this will compile.

The sizing code has the same kind of problem. A local named bottomSheetBehavior holds a CoordinatorLayout.LayoutParams. The actual behavior, from BottomSheetBehavior.from(parent), is in a local called from. I'm renaming these to coordinatorParams and behavior. The sequence stays the same: set the height to getPeekHeight(), assign the params back to parent, then set peekHeight and force STATE_EXPANDED. The TypeCastException guard stays too. Only the names change.

In circleObserver there are several single-use temporaries. Two locals named owner just hold viewLifecycleOwner. The one called layoutParams is actually the layPrompt RelativeLayout, and text, appCompatImageView and layout each hold a view that is used once. I'm inlining them. This needs some care. viewLifecycleOwner is still read when observe is called, so the lifecycle binding doesn't change. In the delayed empty-prompt block, the existing early return when view is null still comes first. Each inlined lookup keeps its safe call, so a missing tvPromptText, ivPromptIcon or layPrompt is still skipped quietly. The non-empty first-page path keeps its plain view!! lookup without a safe call, as before. The order stays the same too: text, then icon, then visibility. Since every lookup resolves the same id on the same view, inlining doesn't change the result.

Some things stay as they are on purpose. The first item is still auto-checked on page one, errors are still only logged and the page number is rolled back, and null is still posted if nothing was loaded or tapped. This is a readability pass. Changing behavior here would make it harder to review. The ChatActivity location branch has the same naming trouble: latitude, longitude and address are stored in oddly named locals, with address holding t.location and addrStr holding t.address. I'll rename those so each matches its field, and pass them to sendLocation in the same positions, so the call itself is unchanged.

For tests, the point is that nothing observable moves. Pressing send after a list loads should post the first circle, or the tapped one, to circleModelLiveData, and ChatActivity should receive it as a CircleModel and handle it as before. After the activity is destroyed, the observer should be gone. The sheet should still open expanded at full display height. An empty first page should show the no-circle prompt text and icon after the delay, and nothing should happen if the view is torn down before the delay ends.